After tapping a different course label, asking the adapter for the selected item still returns the label that was selected before. It keeps doing so until something else resets the position. The selected item reported should always match the label the user last tapped. Without that, callers act on a stale label.

Today the click handler walks the adapter's list and calls setSelect(i == position) on each CourseLabelBean. It then refreshes with notifyDataSetChanged and forwards the click to the outer listener. getSelectItem, however, reads getItem(selectPosition), and the click path never updates selectPosition. So the highlighted label and the one getSelectItem returns drift apart after the first tap. The Javadoc on getSelectItem even says clicks don't touch this field.

The fix is to assign selectPosition = position inside the click handler. It goes before notifyDataSetChanged and before the listener is called, so a listener that calls getSelectItem already sees the new item. I could instead make getSelectItem scan the beans for the one with select set. That would be a second source of truth and costs a scan per call, so keeping the field in sync is simpler. The Javadoc needs rewording to match. A test should tap position n and check that getSelectItem returns the item at n, including from inside the listener callback.